The settings-screen test checks what the value views for 紧急联系电话, 联系电话, 实名认证 and 真实姓名 say, but not where they sit. A value could end up in the wrong row and still pass. The test should also confirm that each value lives in its own named row.

Today the settings test in MeTest only reads text: the company-certification tip, the empty login-password tip and the login number. Nothing ties tvJinjilianxidianhua, tvLianxidianhua, tvWeirenzheng or tvZhengshixingming to a row. If the layout were reshuffled, a value could end up beside the wrong label and the test would not notice. I want to pin the structure down by asserting that each value view's direct parent is the view found by that row's id.

The row ids are raw integers (2131296908, 2131296917, 2131296939, 2131296968), and I still need to confirm that each one matches the row labelled 紧急联系电话, 联系电话, 实名认证 and 真实姓名 in that order. I pair ids and views in two parallel arrays and loop, comparing findViewById(rows[i]) with values[i].getParent(). This is a direct-parent check, so a value nested one level deeper inside its row would fail it. That strictness is what I want. A comment lists the row names so the numbers stay readable.